Several small storage helpers, the user store among them, carry throwaway locals: a Gson held just to call toJson or fromJson once, or a string held just to pass it on. Each method should read as one direct expression, with no change to what gets stored, read back or cached.

Right now save puts the HostResult into the static cached field, builds a Gson into a local, serializes into a local jsonString, and writes that under "PK_USER" through SharedPrefsUtil.getDefault(). The load path returns null for a blank string. Otherwise it builds a Gson local and assigns the parsed HostResult to cached before returning it. Neither local is used again, so I inline them. I keep the order exactly as it is: cached is assigned before the write in save, and the blank check comes before parsing. That way the null path and the caching stay the same.

I could share one static Gson instance instead. That changes object lifetime across the class and goes beyond inlining, so I keep a new Gson per call, as today. The same inlining applies to the sibling helpers, such as ConfigStore and the prefs classes, and a few vague parameter names elsewhere get clearer names. A test should check that a saved HostResult round-trips, and that a blank stored value still loads as null.